The one-tap login button on the home tab ("一键登录") disables itself and changes its label when tapped, so a second tap cannot send a second login. It only comes back when the server refuses the login. If there is no network, the request fails, or it times out, the button stays disabled under its busy label, and the user cannot retry without leaving the screen. In each of these cases the button should become tappable again and show its normal label.

When the direct login button is tapped, the click handler disables mDirectLoginBtn and swaps its look and label before calling LoginAction. The comment there says only the LOGIN_ACTION failure branch in onSuccess turns it back on. LoginAction itself returns early with a no-network toast and never sends anything. onFail and onTimeOut only hide the wait view and maybe toast. So three paths leave the button stuck, and the cause is simply that nothing on those paths undoes the disabling.

I'll add a small private helper that re-enables the button and restores its white background, white text and the "一键登录" label. I'll call it from the no-network branch of LoginAction, and from onFail and onTimeOut, but in the two callbacks only when responseData is non-null and its method is HttpMethod.LOGIN_ACTION. The callbacks are shared by other requests, and a failing unrelated request must not re-enable a button while a login is still in flight. I'd probably also point the existing onSuccess failure branch at the helper so all four paths match. That needs a look, since I want to be sure the styling it restores is the same. The comment at the click handler has to be reworded to list all the cases.

The test should cover no network: after the click, the toast reads R.string.no_network and the button is enabled with its label. It should also point the client at a stopped backend, check the label reads "正在登录" right after the click, then wait for it to return to "一键登录" and be enabled. That exercises the onFail or onTimeOut path.